The area statistics view in the property sale components still refers to an unclear activity type, `xv`, for the result of `ExtensionsKt.getActivity`. It also imports `AndroidCompositionLocals_androidKt` from a package that the sibling screens (valuation, sale and logged-in content) no longer use. This file should follow the same conventions as those screens, so that the module compiles consistently and its types stay readable.

Today `AreaStatisticViewKt` takes the context from `AndroidCompositionLocals_androidKt.b_4`, passes it to `ExtensionsKt.getActivity`, and stores the result in a variable typed `xv`. If the result is non-null and `isLargeTablet` is true, it lays the statistics out two per row. If no activity is found, it falls back to one per line. The sibling files are moving `AndroidCompositionLocals_androidKt` to the `unnamed` package and replacing their old activity types with `AppCompatActivity`. This file has to make the same import switch for `AndroidCompositionLocals_androidKt`, or it will point at a class the others have stopped using.

For the local variable, I could spell out `AppCompatActivity` as the valuation file does. Here, though, the activity is only used locally and passed to `isLargeTablet`, so declaring it with `var` lets it follow whatever `getActivity` returns. That way the `xv` import can simply go. The null check must keep its current behaviour, because a context without an activity still has to fall back to the single-column layout. A test should confirm both paths: two per row on a large tablet, and one per line when no activity is found.